The data access objects each hard-code 14 as the width used to pad the row id before binding it in delete and update WHERE clauses. The row id width should be defined once in a shared utility and referenced everywhere. Then the width cannot drift between classes and can be changed in one place.

In ReposSamResourceDataAccessObject, the delete binds padString(mRowId, 14), and the update binds padString(getPrimaryKey(), 14) as the final WHERE parameter after all the SET values. The same literal 14 appears in the matching delete and update code of many sibling DAOs, including ReposSifOrsConfig, ReposSamRoleUserRel, ReposVirtualSchemaChange, ReposValidationRule2, ReposSamProviderFileBlob and ReposSysColTrust. The number describes the row id column width, but nothing ties these copies together. Each DAO could have its own private constant, but that would still scatter the value across classes.

Instead I'll put a single named row id length constant in com.torsanor.util.StringUtil. Each DAO will import it and pass it to padString. Its value has to stay 14 so that the keys bound to existing rows do not change. Behaviour should stay identical, so I am not touching the binding order. Other files that pad to 14 probably need the same edit, and I should search for them. Existing delete and update tests should keep passing unchanged. A small test could also check that the padded key length equals the constant.